When a user taps the splash advertisement and lands on the recommended-games screen, pressing back (system or toolbar) just does the default back. It should land them in the main screen instead, the way a push-opened visit already does. Otherwise the user can be left with no home screen behind them.

Right now RecommenGamesActivity checks the "from" extra in both onBackPressed and onBackClick. Only "push" triggers the special path, which starts MainActivity and finishes. Anything else falls through to the default back. The splash ad launches pages with from="splasAdver", so this screen treats an ad-opened visit like an ordinary one. Since the ad flow probably finishes the splash, there is likely nothing to return to. The fix is to accept "splasAdver" alongside "push" in both handlers, so the toolbar back and system back stay consistent. Other options are a shared helper or a base-class override. I'd rather match what WebH5Avtivity and WebActiveAvtivity do, with the same inline checks.

A test should open this screen with from="splasAdver", call onBackPressed, and assert that the next started activity is MainActivity and that the screen is finishing. It should also check that "push" still behaves the same and that no extra keeps the default back. The existing advert test covers the web screens. Whether the ad actually routes to this screen still needs a look.